On the sponsorship tab and on the free-gift tabs of the store screen, the claim result is not tied to the request that was just made. The screen waits a fixed delay and then shows whatever gift data it last stored. A claim that gets no answer can therefore pop up the gift from an earlier claim. A refusal after an earlier gift can pop up that old gift as well. Each claim should show only its own result, at the moment that result arrives. If no answer comes, nothing should appear. Players should never be shown rewards they did not just receive.

Today the claim button in NewzklbActivity calls requestSponseGift, and the free-gift button calls requsetFreeGiftData. Each then posts a Runnable 800 ms out, and that Runnable reads sponseGiftBean or FreegiftBean. Those fields are never cleared between claims, so the Runnable shows whatever they hold at that moment. A slow or missing answer leaves the previous gift in place, and that gift gets shown again. A free-gift answer with code 1000 is probably handled without updating FreegiftBean, so the stale gift pops up next to the toast. The fix I want is to pass that same Runnable into the request and have it run when the answer arrives. The other option, a longer delay or clearing the fields before each request, still guesses at timing. A late answer would also still land after the check has already run.

The tests in StorePaymentTest are built around the old timer. After each claim click they call later(800) before reading popup(). Once the popup opens in the callback, those waits are no longer needed. I drop them so the tests show that the popup is already there when the answer arrives, not after some delay. The other changes that go along with this are in other files: NewzklbActivity's onDestroy dismisses the pop and stops timeTaskHelp, and WxscPopDownTimer stops its countdown when dismissed.

The new cases need to pin down the stale-data paths. For sponsorship, I reopen the tab with isbuy 1 and isreceive 0 and delete sponsegift.json from the data folder, so the claim gets no answer. Then I advance 800 ms and assert that no popup is showing. For free gifts, after the loop has shown gifts, I answer freegift with code 1000 and the message 礼包已领完. After 800 ms I assert that this text is the latest toast and that no popup is showing. The 800 ms wait stays in these two cases so that they would catch a leftover timer.